Each screen test that drives frames through Display has to remember to pause Robolectric's choreographer before it builds its activity, as HomeFragmentTest now does. If a test forgets, the clock can advance apart from the drawn frames, so timing and screenshots drift. Frame-driven tests should get a clock that moves only with their frames.

Right now HomeFragmentTest.open() calls ShadowChoreographer.setPaused(true) itself, before building HomeActivity and running Display.run for two seconds. That makes the pausing a per-test duty. Any other test that uses Display without the call probably has choreographer frames arriving on their own, so the clock and the frames Display draws fall out of step. Display.frame is the one place that draws a frame and then lets the clock run one frame's time. So that is where the pause belongs, and I'm putting it at the start of frame(). That way the clock moves only as frames are played there, and no caller can forget.

Once that is in place, the explicit call and the ShadowChoreographer import in HomeFragmentTest are redundant, so I drop them. One edge case matters. The activity is now set up before anything pauses the choreographer, and the pause first happens on the first frame() call. Anything during setup() therefore runs unpaused, and I should check HomeFragmentTest still behaves. I'd also like a test to pin down that the clock advances by exactly one frame per frame() call.